The withholding goods-payment screen only lists one kind of loan: what the logged-in agent itself owes (payment type 1). An agent also needs to see what its sub-agents owe it (payment type 2). Right now that list has no place to appear, so an agent that owes nothing sees an empty screen and cannot reach the loans it is owed or their details. The screen should offer both lists side by side, with titled tabs the user can switch between. A tapped loan in either list should open its detail.

Right now ActAgentWithholdingPayMent inflates act_agent_withholding_payment. In initView it adds one FragAgentWithholdingPayment configured with withPaymentType(1) into fl_agent_withholding_payment, and only if the container is empty. The fragment already takes a payment type, so a type-2 list needs no new fragment logic. It only needs a host that shows two instances.

I'll switch the activity to a tab-plus-pager layout, act_agent_tabs_pager, which should hold a TabLayout tl_agent_tabs and a ViewPager vp_agent_tabs. That layout probably still needs checking or creating. I'll build the two fragments, types 1 and 2, and pass them to a FragmentPagerAdapter on the support fragment manager. I'll take the tab titles from a new string array, act_agent_withholding_payment_tabs, which must exist with exactly two entries in page order. Then I'll call setupWithViewPager so the titles come from getPageTitle.

I could have kept the single container and added a toggle that swaps the type. But the fragment's type is set once per instance, and a pager keeps both lists alive, which is simpler. One catch is recreation. FragmentPagerAdapter reuses fragments already restored under its tags, so the fresh instances in the array are only used when nothing was restored. That matches the old null check closely enough. The old act_agent_withholding_payment layout may become unused.

The test should log in and reach this screen from PaymentManageActivity's layout_payment. It should then move the pager to index 1 and check that the seeded sub-agent loan (李明, 还款中) shows. Next it should take the second fragment, click the first row of recycle_agent_withholding_payment, and check that ActAgentWithholdingPayMentDetail opens with the order, deduction and repayment text.